After an update finishes downloading, the APK install code names its intent `intent1`, and in one branch of the download receiver `intent2`. These names don't say what the intent is for. The receiver's other branch already uses a clear name. Anyone reading or maintaining the update-install flow has to work out what each intent does. The wanted outcome is consistent, descriptive naming across these install paths, with no change in behaviour.

In AppDetailActivity, once the download succeeds, the code builds an ACTION_VIEW intent for the APK in one of two ways. On Android N and above it sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and passes a content URI from FileProvider with the "com.braveno.app.fileProvider" authority. Below N it adds FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile. Both branches call the local intent `intent1`. DownloadReceiver already uses `installIntent` in its FileProvider branch, but its fallback branch uses `intent2`. Nothing is broken. The names are just opaque, and the two classes disagree with each other.

I'll rename every one of these locals to `installIntent`, matching what DownloadReceiver already uses. The N and pre-N branches are separate if/else blocks, so declaring the same name in both is fine. I'm renaming rather than pulling the two near-identical install blocks into a shared helper. A helper would be reasonable, but it's a larger change, and this pass is only meant to improve readability without touching the flow. Flags, URIs, MIME type and startActivity calls must stay exactly as they are. A test, or simply a check on a pre-N and a post-N device, should confirm the install prompt still opens with the same data and flags in both classes.